The transit reminder notification is broken in two ways. The notification-building code calls builder methods by unclear one- and two-letter names instead of the standard NotificationCompat setters, so it does not line up with the library's API. Worse, when the departure lookup for a trip stop fails or returns nothing, the service crashes before it can show the "??:??" placeholder it is supposed to show. A failed lookup should be treated as that stop having nothing ahead. Legs and the alarm should still be handled sensibly instead of killing the service.

Right now each trip leg asks MyBusApi for departure info at the origin stop and at the destination stop. Each call is wrapped in a try/catch that sets the result to null on failure. A placeholder "??:??" is computed for a null result. But the very next statement logs `depart.getSecondsLeft()` unconditionally, and the same happens for `arrive`. So the placeholder can never appear, and a single failed lookup throws a NullPointerException out of the loop. The headline logic, the "both past" filter, the vehicle-type switch, the details lines and the `alarmIfDue` call all dereference `depart` or `arrive` directly too.

My fix is to work out the seconds-left value once per stop, falling back to 0 when the lookup is null. That matches the rule I want: a stop we could not look up counts as having nothing ahead. Every later comparison then uses those locals instead of calling back into a possibly-null object. The headline keeps its order. It takes the first leg with anything still ahead, its departure if pending, otherwise its arrival, and both tests become simple integer checks.

The details block needs an object for the vehicle type and line name. I only enter it when one of the two seconds values is positive, and a positive value can only come from a non-null lookup. That means I can take `depart` if present and `arrive` otherwise, without a further null check. I could duplicate the block per case or skip the leg when the departure is missing, but that would hide a leg whose arrival is still ahead. The time columns should print the already-computed text strings, not call `getTimeText()` again, so a failed side shows "??:??" beside the stop name. For the alarm, a missing departure gives nothing to be due against, so I call `alarmIfDue` only when `depart` is non-null. The existing flow still marks the check as done either way.

The notification builder needs the real method names: setBigContentTitle and bigText on the style, then setSmallIcon, setContentTitle, setContentText, setStyle, setOngoing, setCategory, setDefaults, setVisibility, setPriority, addAction and build. The arguments stay identical, so the notification content and flags do not change. The dispatcher messages worker has the same builder cleanup going on alongside.

Other names need care. Departure now exposes `getSecondsLeft`, and its `cityId` field is gone. The trip object's fields here should be `platform`, `fromStopName` and `toStopName` rather than `cityId`, `fromName` and `toName`. I still need to confirm that the trip class and `getDepartureInfo` agree on those names and types. Other callers of the old Departure accessors probably need updating as well.

Tests should mock the API so each lookup can succeed, throw or return null. They should cover several cases. A failing departure lookup must not crash. If its arrival is still ahead, the details should list that leg with "??:??" for the departure time, with the line taken from the arrival. When both lookups fail the leg should be left out and no headline should come from it. The alarm should not fire when the departure lookup fails. On the happy path, the built notification should still carry the header, message, big text, ongoing flag and cancel action.